The data-binding classes still set text through a project-local `TextBinder` helper and read model data through fields like `model` and `getTitle()`. The models now expose data differently, so these classes need to use the stock androidx text adapter and the current model accessors to compile and show the right titles.

In `ImageTextBinding3`, `executeBindings` reads the title from `Item.model.getTitle()` and pushes it into `titleView` through `binding.adapter.TextBinder.setText`, under dirty flag 0x7. The model now exposes `getModel()` and the title text comes from `describe()`. The sibling bindings are moving the same way: `LockedViewBinding` switches to `getValueRange()` and `describe()`, and `RenviRexBinding` and `TabCardBinding` swap their `TextBinder` import for the stock adapter. So the cleanest fix is to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly rather than keep a local wrapper alive.

The null check on `Item` and the dirty-flag test stay as they are. I still need to check that `getModel()` cannot return null. Otherwise `describe()` throws where the old field read would have thrown too. A test should bind an item and check that `titleView` shows the `describe()` text. Binding null should leave the text null without crashing.